The parse worker no longer builds. It still calls the hooks object through member names it doesn't have: headers, embed and retry flags, session ID, user agent, event callback, retry codes, cookie, cache flag, and the proxy token and credentials. It also uses an unclear `k` call on the state LiveData and Java-style setters on the post models. Parsing, including test-URL short-circuits, client retries and the signed server proxy, should work again against the hooks API as it now stands. Behaviour must stay the same, and apps that supply nothing for the proxy credentials should still build.

Today the worker reads everything from `AppHooks.instance` as if it were a set of Kotlin properties: `headers`, `isEmbedEnabled`, `sessionId`, `xHeaders`, `isRetryEnabled`, `codes`, `cookie`, `isCacheEnabled`, `tokenSalt`, `projectId`, `accessValue` and `secretValue`. The companion callback is `AppHooks.eventAction`. The hooks class is an open class of overridable functions instead. I need to map each use onto the matching function. The test map comes from `addAdditionHeaders()`, the embed switch from `enableEmbed()` and the session from `getSessionId()`. The value passed to `parsePost` as `xHeaders` comes from `getHttpUserAgent()`. The retry switch and code list come from `retryEnable()` and `addParseCode()`, the proxy function name from `getCookie()`, the cache switch from `enableCache()`, and the token salt from `getTokenSalt()`. Analytics events go through `AppHooks.embedHandler`.

`addAdditionHeaders()` can probably return null, and the worker indexes into the test map for every URL. I default it with `?: emptyMap()` so an app with no test URLs simply parses normally. I could make every caller null-check instead, but one default at the source keeps the lookup code unchanged.

The proxy credentials are the gap on the hooks side. There is nothing to read the project ID, access value or secret value from. I'm adding open `getProjectId()`, `getAccessValue()` and `getSecretValue()` that return null by default. That way existing host apps keep compiling, and only those that use the proxy override them. The worker's own comment says a missing credential yields failure code 9904 rather than a call, so a null default falls into a path that already exists. I still want to check that the null checks near the token computation really cover all three values.

The rest is mechanical but must not alter behaviour. `stateLiveData.k(url)` becomes `postValue(url)` both before and after the parse. `postValue` is right because this runs on a worker thread, not the main thread. `setNodes`, `setUserProfile` and `setDisplayUrl` on `InsPostData` and `InsPostBasicInfo` become property assignments. That includes the late fill-in where a null `displayUrl` takes the first node's URL. The country field in the proxy payload moves from `DeviceInfo.getCountry` to `getSimCountry`, which is the accessor available. That value is now the SIM country, and server consumers might notice the change, so it probably needs a quick check. Outside this file, the proxy path relies on a lazily created Functions client, a UTC date formatter with a Gson instance, SHA-256/HMAC helpers, and a continuation that turns a callable's map into `InsPostData`. Those are arriving alongside. `SoldeDex`'s reporting function also takes a nullable `from` now, so it can be called when the source is unknown.

The control flow stays as it is. Test-map URLs get a synthetic 2000 result. MediaCache hits skip the network, and a single node wins over a list. A server retry happens only for reel or post URLs whose code is in the configured list. The proxy runs when caching is on, or when the client failed and a function name exists, and only for valid shortcodes. The event names are unchanged too: tech_client_parse, tech_server_parse_reel, server_proxy_start, server_proxy_success, server_proxy_fail and tech_parse_fail.

Tests should pin down a few things. A null `addAdditionHeaders()` parses normally, and a mapped URL yields code 2000 with the mapped display URL. `enableEmbed()` false sends a null session ID. The server retry fires only for codes returned by `addParseCode()`. Default null credentials produce 9904 without any network call. The state LiveData receives the URL twice per parse. An injected `embedHandler` should record the expected event names.